The write-off detail list screen shows the wrong data when more than one copy of it exists. Its fragment takes the business type, record id and detail bean from static fields on the activity, which every instance shares. When a second screen is opened, or a fragment is rebuilt later, the fragment uses whatever values were written last, and the title, row layout, request parameters and period text can all belong to another record. Each fragment should keep the inputs it was created with, so every screen shows its own record reliably.

Right now getFragment in the activity reads the intent extras "rpmxBean", "bizType" and "rpId" and writes them into the public static fields mRpmxBean, mBizType and mRpId. It then builds the fragment through newInstance, which gives it an empty Bundle as arguments. The fragment reads those outer statics directly in four places. initView switches on mBizType to choose the title. loadData puts mRpId plus the bean's refBizId and refBizType into mParams. convert switches on mBizType to lay out each row. The last block sets mTvPeriod from mRpmxBean.getPeriod().

The cause is that statics hold one value for the whole process. The class comment already says the most recently built screen's values win. Any fragment that reads them after another screen has overwritten them gets that other screen's data. loadData runs on every load and convert runs on every bind, so even a fragment that started out correct can switch to another record's values halfway through its life. The values only stay correct while a single screen ever exists.

I want each fragment to hold its own copy in its arguments. In newInstance I put the three statics into the Bundle under "bizType", "rpId" and "rpmxBean". Every read inside the fragment then goes through getArguments(). RPMXBean already travels as a Serializable intent extra, so putSerializable works for it without changes. I am keeping the statics and the newInstance() signature for now, which avoids touching any other callers. A cleaner version would pass the values as parameters to newInstance and drop the statics entirely. I leave that for later because I can't yet confirm that nothing else reads TaxBoundsWageHXMXListActivity.mBizType and the other two fields. That needs a search first. The capture point is still fine: getFragment fills the statics just before it calls newInstance, so the copy is taken at the right moment.

There are a few edge cases. If the intent has no "bizType", getString returns null and switching on a null String throws, just as switching on a null mBizType did before. If the intent has no "rpmxBean", loadData dereferences null exactly as before, so that precondition stays documented. The period parsing still needs a non-null integer string, or Integer.valueOf throws NumberFormatException. Any bizType outside the four handled cases still leaves the title unset and the row untouched.

The comments have to change in step. The class comment should say newInstance copies the statics into the arguments. The getFragment comment should say why the statics must be filled first, which is now the copy step rather than the fragment's own reads. The loadData and initView comments should refer to the argument values instead of the statics. In the two spots that need the bean I read it from the arguments into a local rpmxBean. That saves repeating the cast, and the period method's two calls to getPeriod() then use the same object.

A test should build one fragment for record A, then build a second for record B, which overwrites the statics. It should then check that the first fragment's loadData still puts A's rpId, refBizId and refBizType into mParams, and that its title and period text still match A. A second test should recreate the fragment from saved state after the statics have changed and check that it restores its original bizType.